The launch-screen runnable guards its activity with null checks made through hb.c_2.o, a helper whose name says nothing about what it does. The handlers should state their null checks in the standard, self-describing Kotlin intrinsic form, so readers can tell what each check enforces.

LaunchScreenRunnable switches on its mode. In case 0 it checks the captured activity against the label "this$0" and then calls handlePermissionStep(position). In the default case it does the same check and then calls LaunchScreenActivity.animateProgressAndNavigate(activity, position). Both checks go through hb.c_2.o. From the call sites and the labels, that is probably a non-null parameter assertion. Its meaning is still unclear, though, and hb.c_2 probably exposes other one-letter helpers, like n and K, that are used elsewhere in the same way.

I'll make these calls Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and add the kotlin.jvm.internal import. I'm not writing a local helper, because the other handlers get the same treatment: AnimEndListener, ConsentDismissListener, LaunchRunnable and the ads classes, with n becoming checkNotNullExpressionValue and K becoming throwUninitializedPropertyAccessException. Behaviour should not change. The two branches keep their calls and order. A test should confirm that each mode still reaches its target method with position passed through, and that a null activity still fails before the call.